Exporting debug logs leaves the plain logcat dump world-readable next to the zip, although only the zip needs to reach the mail app. The logcat process that is started for the export is also never cleaned up, and its error stream stays open, most of all when writing the file fails. The dump should stay private to the app, the zip should still be attachable, and the process should always be released.

Right now `exportDebugLogs` runs `logcat -d`, copies its standard output line by line into `thelog.txt` through nested try-with-resources, and then calls `setReadable(true, false)` on that text file before zipping it into `debuglogs.zip`. The reader and writer are closed, but the `Process` itself is not. Its error stream is never closed and `destroy()` is never called, so each export can leave the child and its pipes hanging, and an exception in the copy loop only makes that worse. The text file is only an intermediate for the zip, so there is no reason for it to be readable by every app.

I will wrap the whole read/write block in a try/finally that closes `process.getErrorStream()` and calls `process.destroy()`. Then cleanup runs whether the copy finishes or throws. If `exec` itself fails there is no process, so the cleanup belongs after it, not around it. The flushing inside the loop stays as it is. For the log file I will switch to `setReadable(true, true)`, which sets only the owner's read permission and leaves the other read bits as they are. The zip still has to be readable by everyone so the mail app can attach it. I need to check that the later zip code sets that, and I will update the Javadoc to describe the split. A test should check that `thelog.txt` ends up owner-readable only, that the returned uri points to the zip, and that the process is destroyed even when writing throws.